The About screen no longer matches the shared helper APIs it depends on. The view utilities, login manager, breakpoint system, agreement helpers, web launcher and URL providers it calls have been renamed or reworked elsewhere, and it still uses the old names. The screen should use the current calls and behave as before. The card keeps its rounded corners and responsive side margins. The cancel-service row shows only to a logged-in user. The privacy and user-agreement rows open their pages and record their clicks. Confirming cancellation clears agreement consent, sends the cancel request and exits.

KltAboutActivity builds a simple page. It sets the version text, rounds the corners of the me_activity_ll card at 12dp and adapts that card to the breakpoint layout with gravity 8388615 (start | end). It shows or hides the cancel-service row and its divider depending on login state, and it wires click handlers for privacy, service agreement, third-party info, user info and permission usage. Each of these steps goes through a shared helper: ViewUtils, LoginManager, KltBreakpointSystem, ServiceAgreementHelper, KltAgreementUtil, KltWebUtils and AppUtils.

Those helpers have been reshaped across the project. The same pattern shows up in the login statement dialog, which now uses KltWebUtils.startWebViewActivity and AppUtils.getDefaultPrivacyUrl / getUserAgreementUrl, and in MeSpaceActivity and MainFragment, which move to new view-model and utility names. This activity still calls setCornerRadius, isLogin, adaptLayout, showCancelServiceDialog, setAgreed, startWeb, getPrivacyUrl and getServiceAgreementUrl. These are the names that went away, so the fix is to move each call site to its counterpart.

The mapping is one to one:
- ViewUtils.clipRoundRect replaces the corner-radius call, with the same dpToPx(12.0f).
- isLoggedIn replaces isLogin in both visibility checks.
- applySideMargin replaces adaptLayout, and the 8388615 gravity stays.
- showCancelAgreementDialog opens the confirmation and still calls back into onCancelServiceConfirm.
- updateAgreementSigned(false) clears the consent flag.
- startWebViewActivity with the builder replaces startWeb.
- getDefaultPrivacyUrl and getUserAgreementUrl supply the two page addresses.

I'm not adding wrappers or keeping aliases for the old names. Every other caller is being moved too, and a thin shim would only hide the old vocabulary.

One real difference is the builder. The old calls passed setShowTitleBar(true). The new launch passes only the URL. The login dialog uses setResponsiveTitleStyle(true) for its own links, but that is a different screen. I still need to confirm that the web view activity shows a title bar by default for these pages, so the About flow keeps its header. I also need to check that getDefaultPrivacyUrl really returns the privacy policy and getUserAgreementUrl the service agreement, since only the names tell me which is which.

The ordering of side effects stays as it is. In onCancelServiceConfirm, consent is cleared first, then MeSettingViewModel.cancelService is called with the current user id, then App.getApi().exitApp runs. As the javadoc notes, exit doesn't wait for the request's result. Login state is still checked when the screen is set up, once for the divider and once for the row, and the same condition drives both. The click listener is attached either way, as the comment there says. The FastClickUtils guard still wraps both web launches, so a double tap opens one page and records one tracking event.

Tests should pin down these behaviours:
- The cancel-service row and divider are VISIBLE when logged in and GONE otherwise.
- Tapping privacy launches the web view with the privacy URL and tracks "120110".
- Tapping service launches the user agreement URL and tracks "120111".
- A rapid second tap is ignored.
- Confirming cancellation sets the agreement to unsigned, requests cancellation for the logged-in user id, and exits the app.
- The title bar still appears on the opened pages, which settles the default-title question.